The code looks up string resources through separate holder classes such as app.ui.StringIds. It should use the app's generated R resources from the easysharebusiness package instead. This keeps resource lookups in one consistent place across the codebase, including the serviceman warning dialog in ObjectCommands.

In ObjectCommands, when an action falls in the range from Actions.Open through Actions.OpenStarterLock, the code shows a titled dialog. It takes the title, message and button text from StringIds.ALT_TAXI_SERVICEMAN_TITLE, ALT_TAXI_SERVICEMAN_MESSAGE and OK_BUTTON, imported from app.ui. Other files are moving off the StringIds, DrawableIds and ViewIds holders onto pl.cysavo.pda.android.easysharebusiness.R. This file should follow the same pattern, so it doesn't depend on a holder that is on its way out.

The fix is to replace the import with the R class and point the three arguments at R.string with the same names. DialogUtils.showTitledDialog keeps the same call shape. I still need to check that the string resources exist in R under exactly those uppercase names, because StringIds may have mapped them to different keys. The range check on action.value stays as it is. A quick test is to trigger an Open-range action on the serviceman path and confirm the dialog shows the expected title, message and OK text.